Three map view methods have names that say the opposite of what they do. Callers use "shutdown" to trigger a redraw with overlays, "countTilesIn" to get the zoom level that fits a bounding box, and "isZoomLevelSupported" to actually set the zoom level. Anyone reading route editing, measuring or snapshot code is misled. The methods need honest names, with every caller and implementation updated and behaviour left exactly as it is.

In the route editing action mode, adding a point centers the map and then calls shutdown, which is really a redraw of the map and its overlays. The same call follows showing the points overlay and removing overlay 9 before gc. Fitting a route to its bounding box calls countTilesIn, which returns a zoom level and not a tile count. It then calls isZoomLevelSupported with that level minus one, which changes the current zoom rather than just asking whether it is allowed. The snapshot renderer even carries a comment explaining this confusion. The fix is to rename the methods on the map view interface to redrawWithOverlays, getZoomLevelToFit and setZoomLevelIfSupported. I am keeping the Boolean return of the setter, since zoomTo delegates to it.

This is a pure rename. Every implementation has to follow, including the snapshot renderer's overrides and zoomTo. So do the callers in the WMS layers page, the animated map fragment, route calculation and measurement, and the explanatory comment can go. I still need to check any other implementors of the interface. Existing behaviour tests should pass unchanged, since zoom and redraw semantics stay the same; compilation is the main check.